When a user opens an existing same-city order from the hub's order pool to edit it, changing only the drop-off place and republishing can lose settings the user never touched. The order's visibility scope (order_display, set to 3 when the order was created) does not reliably survive the edit. An edit should change only what the user changed: the new destination must be saved, and the scope and other untouched fields must stay as they were. A regression test for this journey (J05) is wanted.

The order is first created through order/save with order_type 2, order_method 2, 7 seats, order_display 3 and one trip from 外滩 to 浦东机场. The edit then happens in BiddingActivity, which is opened with the order_num and order_method extras and loads the order into its form. Only the journey's destination is changed. The rule I want held is that an edit keeps whatever the user did not change. The scope value is the one most likely to be lost, probably because the form rebuilds the save request from its own defaults rather than from the loaded order. The destination is picked on a separate search screen, so the form has to survive being paused, stopped and resumed as well.

No production code changes here, so I am adding one test for J05 that follows the real user path rather than calling the API directly. It loads the hub pool first, because that is where the trips list that opens the edit sits. It waits until 浦东机场 shows in the form, picks 上海虹桥站 into tv_destination on the first rv_journey row, and cycles the activity through pause/stop/restart/resume to mimic coming back from the search screen. Then it taps btn_issue, confirms 确认发布, and expects the toast 订单修改成功.

The test must pin two things on the stored order: travle_to_place on the first trip is 上海虹桥站, and order_display is still 3. The second check is the point of the test. Checking only the destination would miss the bug where an edit resets fields the user never touched.